The loyalty tests reach their screens by routes no user takes. The bonus and money-box screens open by firing server action ids straight through the action provider, and the club-card push is faked by handing the activity a made-up intent. So the tests don't show that a user can reach these screens at all. Each test file also carries its own copy of the "visible texts" helper. After each test only Koin is stopped, so the previous activity and its event-bus subscriptions can still answer the next test's events. I want these tests to enter the app the way people do: the Profile tab's menu item and a tapped push. They should use the shared test helpers, and each test's app should be fully shut down afterwards.

Right now `loyaltyBonusScreenShowsBalanceAndOperations` and `moneyBoxShowsTheCoins` sign in with `cartSignIn` and then call `cartServerAction`. That helper builds `ActionProviderImpl(CommonRouter(main))`, looks up action 39 or 28 and performs it. This checks that the router can open `BonusesFragment` or `MoneyBoxFragment`. It says nothing about whether the Profile menu offers those items, or under which server profile. The club-card test calls `onNewIntent` with an `action_end_club_card` intent carrying type 6. A real tapped notification launches the app through the system, and that launch path is skipped. The file also defines `cartViewTexts`, a near copy of the seller tests' `sellerTexts`, and its `@After` only calls `stopKoin`.

For the menu screens I plan a small private helper, `profileMenuItem`. It sets flags on the user's record in the fake backend's store, signs the user in and opens the Profile tab through `sellerSignedIn`, then taps the menu text resolved from a string resource. The bonus menu item depends on `show_bonus_page`. The money box depends on `show_money_box` and a `money_box` balance. Setting these on the stored user is the honest way to get the menu to show them. I could instead add whole fixture users with these flags. Toggling only for the one test keeps the shared fixtures unchanged for every other job test.

Because the store is shared, the edits must not leak. I deep-copy the user first and apply the pairs, using the Boolean overload of `addProperty` for flags and the Number overload otherwise. In a `finally` I remove each key and put back the earlier value if there was one. The restore still runs when sign-in or the tap fails. The password comes from the login's prefix plus "-pass", which fits both "anna" and "olga-ceramics". The money box moves from ivan-wood to olga-ceramics, user 2001, with 120 coins. Its doc comment now speaks of a master's profile menu, probably because that item sits on the master's profile. The assertion on "120 монет" stays as it was.

For the push I use `AppStart.signedIn` and then `AppStart.system(pushTap("type" to "6", "title" to ...))`. This starts the app with the push's intent, as the system does on a tap, and checks that `ClubCardFragment` fills the content frame. The tariff text checks stay. `loyaltyGradePageAfterSignIn` switches to `AppStart.signIn`. Every text read goes through the shared `texts()` extension, and the local helpers and the imports they needed (`Intent`, `ViewGroup`, `TextView`, the action classes, `stopKoin`) go away.

Teardown becomes `AppStart.stop()`. The event bus is static, so a leftover activity from an earlier test could react to this test's events. `stop` pauses, stops and destroys the last activity through instrumentation, then stops Koin. The seller and other job files get the same treatment: shared `tapText`, `screen`, `openTab` and `pushTap` instead of their own copies. `sellerSignedIn` becomes a thin wrapper over `AppStart.signedIn` plus opening the Profile tab, since this file now relies on it.

The tests should pin down the user-facing facts. Anna, with the bonus flag on, can open bonuses from Profile and sees "50 бонусов" and the two operations newest first. Olga, with the money-box flags on, sees her 120 coins. A tapped type-6 push lands on the club card with the server's tariffs. Passing them one after another also checks that the backend flags and old activities do not carry over between tests.